When the user answers the ad consent dialog in the grid gallery, the choice is logged and then dropped. The grid screen never hears about it, so its banner ad is never re-requested under the user's answer. The screen should react to the choice so later ad requests respect it.

Today ConsentListener is an empty interface. ConsentDialog takes a listener in its constructor but never stores it. Its form callbacks, oddly named a(String) for errors and a(ConsentStatus, Boolean) for the status, only call Log.e. GridGalleryActivity implements ConsentListener, but nothing is ever delivered to it. I'll give the interface two methods, onConsentStatus(ConsentStatus, Boolean) and onConsentError(String), keep the listener in a field, and forward both callbacks after logging. Adding them to the interface means every implementer has to provide them, and other implementers besides GridGalleryActivity probably exist, so I need to check.

In GridGalleryActivity, onConsentStatus calls new AdManager().loadBanner against the decor view, so the banner's next request is built after the choice. I don't branch on the status or on userPrefersAdFree. onConsentError does nothing, because the dialog has already logged the error and the first banner request stays in place. A Robolectric test should open the dialog with a recording listener, tap the negative button, and assert that exactly NON_PERSONALIZED arrives.